In the websocket client service's onCreate, the foreground-start branches compare the SDK level against the bare numbers 18 and 25. Readers cannot tell which Android releases those mean without looking them up. The checks should read as named releases, with behaviour unchanged.

In JWebSocketClientService.onCreate, the code calls init_webscoket and then picks a way to start in the foreground by API level. Below 18 it calls startForeground with an empty Notification. From 18 up to but not including 25 it also starts GrayInnerService first. The literals are correct but say nothing about which releases they mean. The same cleanup is probably wanted elsewhere in the project. The other files make similar small readability fixes, such as a named result code in place of -1 and imports in place of fully qualified names.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and N_MR1 for 25. Those constants equal exactly those values, so the comparisons and bounds stay the same: strict less-than, then an inclusive lower and exclusive upper bound. I will not restructure the branches or drop the redundant lower-bound check in the else-if, because that goes beyond a readability fix. Nothing else has to change. A test would only need to confirm the same branch runs at levels 17, 18, 24 and 25.